The test for saving a PDB entry fetched from a packed remote file checks only the saved bytes and the requested path. It never confirms the structure actually appears in the 3D scene as a macromolecule, so a load that silently fails goes unnoticed.

The test serves a gzipped PDB entry from a local server, waits until the saved file is as long as the original, and then compares the bytes. It then checks that the first request was for "/files/1tst.pdb.gz". The comment already claims the entry was loaded before it was saved, but nothing checks that. The file could be fetched and copied without the viewer ever building a scene from it. Whether save reads from the scene or from the downloaded data still needs a look.

I'll make the comment say "into the scene" and add one assertion on the scene. I'll get the component at cell (0, 0) through viewer.getMSpace().getGraphicScene() and check that it is a MacroMoleculeComponent, not just any component. A PDB entry should become the macromolecule kind, not a plain MoleculeComponent. That requires one more import.

The check belongs after the byte comparison and inside the try block, so the server still stops in finally if the assertion fails.